In the Continue Watching row, a card's title marquee follows the row's last focused index instead of real focus. Once focus leaves the row, for example to another section, the card that was focused last keeps scrolling its title as though it were still selected. The marquee should run only on the card that actually has focus and stop when focus moves away. Everything else must behave as it does now: click and long press (which opens the options dialog) on each card, reporting the focused index, and remembering the last focused position so focus can come back to it.

Right now `ContinueWatchingSection` builds each item inline inside `itemsIndexed`. It calls `ContinueWatchingCard` with a click that runs `InvokeWithItemAction` and a long press that runs `SetItemStateAction`. Its modifier applies the item's focus requester, if there is one, and an `onFocusChanged` handler that writes `lastFocusedIndex` and calls `onItemFocused` on focus. `isSelected` comes from `lastFocusedIndex.intValue == index`. Inside the card, `LaunchedEffect(isSelected, title)` copies `isSelected` into `titleFocused`, which drives the marquee. So the marquee tracks the last focused index, and nothing clears it when focus leaves the row. That is the bug.

The content lambda already exists in lowered form as `ContinueWatchingRow`. Its `FocusChangeHandler` of kind 0 saves and reports the focused index and also keeps a focus flag for each card, and that flag is what it passes as `isSelected`. I could patch the inline code instead by adding a remembered boolean per item and setting it from `state.isFocused`. But that would give me two separate implementations of the same item content, and they would drift apart. I'd rather have the section call `ContinueWatchingRow(...)` and invoke it with the item scope, the index, `currentComposer` and 0. Then the click, the long press, the focus requesters and the index bookkeeping all come from one place. The section passes its Dp values as plain floats through `.value` for width, height and corner radius, because that is what the row takes.

For this to work the row needs some adjustments. Its `invoke` currently casts the scope argument to `LazyAnchorPair`, but what I pass is the `LazyItemScope` receiver, so the cast has to use that type. `FocusChangeHandler` expects a `MutableState` and a `MutableIntState`, so the remembered values need those casts where the handler is built. The requester creation in the row uses an oddly named constructor whose type I should confirm. The card's `modifier` parameter type also changes to `ui.Modifier2`, probably to match what the row hands in; that name is unclear and I need to check it against the rest of the project. The section also needs the `currentComposer` import. I should update the stale comment above `titleFocused` so it says the marquee follows the card's own focus flag.

Edge cases. `lastFocusedIndex` must still be written on focus, because restoring focus to the last position depends on it. Only the selection flag should stop depending on it. An index with no requester in `itemFocusRequesters` should still render and accept focus; the row appears to create and store a requester for an index that lacks one, so I need to confirm that doesn't conflict with the section's own list. When the title changes while a card is focused, the effect restarts and takes the current flag, so the marquee restarts correctly. When focus leaves a card, the flag goes false and the marquee stops.

A test should focus card i and check that it reports `onItemFocused(i)`, sets `lastFocusedIndex` to i, and marks only that card selected. It should then move focus out of the row and check that the card is no longer selected while `lastFocusedIndex` still holds i. Finally it should check that a click passes the item to `onItemClick` and a long press stores it in `selectedItem`.